The upload and import endpoints name their file parameter `fileUploadVO`, though it holds a MultipartFile or a File and not a FileUploadVO value object. That misleads anyone reading or maintaining these controllers. Rename it to something accurate across the import and upload methods, with no change in behaviour.

In JMSPhysicalController.importData the multipart parameter bound to the "file" request field is called `fileUploadVO`. It is passed straight into FileuploadController.uploadData together with entityId and entityName. The name suggests the FileUploadVO type that the upload controllers are parameterised on, but the object is the uploaded file itself. The same misleading name appears in EquipmentController.importData, in FileuploadController.uploadData4Base64 (a File), and in FileuploadNoEsbController's uploadData4Base64 and uploadData. I am renaming all of them to `uploadFile` so that one name is used everywhere.

This is a local rename only. Spring binds by the @RequestParam value "file", not by the Java parameter name, so the request contract stays the same. The plain File parameter in the uploadData4Base64 methods has no annotation, and it is not clear how it gets bound, so I should confirm nothing depends on its name before renaming it. Every use inside each method body has to change with it, or the code will not compile. A test should check that an import posted with a "file" part still reaches uploadData and produces the same JSON.